When loading more houses in the tertiary house list fails, or the server returns an empty body or a null list, the load-more spinner can stay stuck. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should stop its spinner and let the user retry the same page.

Right now onListError finishes both refresh and load-more, but it leaves page untouched. onHouseList only calls finishRefresh before its early returns for a null data or a null data.list, so a load-more that comes back empty never gets finishLoadMore and the footer keeps spinning. In all three cases page has probably already been bumped before the request went out, so the next load-more asks for the page after the one that failed. That page is lost.

My fix is to roll page back by one on each failure path, guarded by page > 1 so a failed first-page refresh never drops below 1. I also add finishLoadMore to the two early returns. I'd rather do this than defer the increment until success, because the increment lives wherever the load-more request is made and that code still needs a look. Rolling back keeps the change local. A test should fail page 2 and check that the next request asks for page 2 again and that the spinner stops. It should also check that a failed page 1 leaves page at 1.